Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 30. A reader has to know which release each number means, and the style is inconsistent. The checks in ViewResult1 and similar screens should use the named version codes, so the intent is clear without changing which devices take which path.

In ViewResult1 there are three such checks. isStoragePermissionGranted gates the runtime WRITE_EXTERNAL_STORAGE check on SDK_INT >= 23. The download_txt branch of onClick tests SDK_INT >= 30 before calling Environment.isExternalStorageManager. requestPermission uses the same >= 30 test before launching ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Nothing is broken. The numbers are simply opaque, and 30 in particular does not say "Android 11".

I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.R, which equal 23 and 30. The >= comparison stays, so every device takes the same branch as before. I am not adding a helper method or a project-wide constant, because the platform already gives these names, and lint and readers know them. The same edit applies wherever the pattern appears. That means the other isStoragePermissionGranted copies and the white navigation-bar guards use M, and the autofill and vibrate checks use Build.VERSION_CODES.O in place of 26. There should be no change in behaviour, so a test only needs to confirm that API 22/23 and 29/30 devices still take the same branches.